The shutter button's progress ring doesn't track anything meaningful. It divides bytes written by a start timestamp, so the arc bears no relation to what the user is waiting on. The ring should show how much of the shooting countdown has passed, fill completely when time runs out, and clear once the countdown finishes.

Today ShootButton implements ShootEventListener through onRecordStarted, onRecordFinished and onProgress(timeAtStart, currentTimeMillis, approximatedBytesWritten). The sweep angle is approximatedBytesWritten divided by timeAtStart, times 360, and capped at 360. Dividing a byte count by a wall-clock timestamp gives a number with no meaning, so the ring is effectively noise. The cause is that the listener contract is shaped around a recording that reports bytes, not around a timed countdown.

I'm reshaping the contract into onStart, onTick(interval, startTime, elapsed) and onTimeout, and drawing the ring as elapsed over interval. I could keep the byte-based signature and derive a time from it. That would leave the misleading parameter names in place, so a clean time-based callback is better. onStart sets inProgress and zeroes the arc. onTimeout clears both. The existing 360 cap still covers elapsed overrunning interval, and an interval of 0 with nonzero elapsed gives infinity, which also gets clamped. I still need to check the 0/0 case, which yields NaN and is not caught by the greater-than test. The ShootEventListener interface, ShootRegistry's dispatch and any other listeners must move to the new names, and the comment in setSelected has to follow them. Tests should pin down three cases: half the interval gives 180, overrun gives 360, and start and timeout both leave the arc at 0.